When a wrapper adapter has several header views that use different layouts, a header can show the wrong layout after scrolling. All headers share one view type, so a holder built for one header's layout gets reused for another. Each header should always show its own layout.

Right now onCreateViewHolder inflates the layout of mHeaderViews.get(mCurrentHeader) whenever viewType is VIEW_TYPE_HEADER, and it returns a plain BaseViewHolder. Every header therefore carries the same view type. Once a header scrolls off, RecyclerView puts its holder in the shared pool under VIEW_TYPE_HEADER. It can then hand that holder to a different header position without calling onCreateViewHolder, and the inflated layout belongs to whatever header created it. The layout choice really depends on position, but the view type does not record that.

The smallest fix is to mark header holders as not recyclable with setIsRecyclable(false), so they never reach the pool. A fresh holder then gets inflated with the correct layout each time. The other option would be a distinct view type per header, but that means changing getItemViewType and decoding the type back into a header index, which is more invasive. The cost of my approach is re-inflating headers as they scroll back in, which is fine for a few headers. A test should scroll several differently laid-out headers away and back, then check that each position shows its own layout.